When a Unity ad show fails because no ad is ready, nothing recovers. This happens, for example, when the first load failed or when the previous ad is still open. Every later show attempt keeps failing, so users stop seeing ads for the rest of the session. After a failed show, a later show should find an ad ready and display it. Separately, the ad helper keeps a hard static hold on the activity, which keeps that activity alive longer than it should be.

Right now `ADUtil.init` stores the activity in a plain static field and sets the placement before checking the ad flag. `showU3d` passes that activity to `UnityAds.show`. The `onUnityAdsShowFailure` callback is empty. So if the show fails because nothing is loaded, no new load is ever requested, and the next show fails the same way. I'll request a fresh `UnityAds.load` for the same `pid` inside the failure callback, so a later show has an ad. I'm not retrying the show immediately, because that could loop while the ad source is still failing. Loading on failure only recovers the state for the next attempt. The load listener callbacks can stay empty for now.

While I'm here, I'll change the static activity field to a `WeakReference`, initialised to an empty reference. That way a finished activity isn't kept alive by this class. `showU3d` then reads it with `get()`, which can return null if the activity is gone. What the SDK does with a null activity still needs a look. The test should open the download activity and let the timed ad appear. It then triggers a show while that ad is still open and checks that no new dialog appears. A second trigger should produce a different dialog, proving the reload after the failure made an ad available.